Several popup windows and fragments set colours and layout sizes with bare magic numbers, such as a zero-alpha hex literal for the popup background or -1/-2 for layout params. Readers have to decode what these mean. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In CoursePXPopWindow the constructor sets up soft-input mode and then calls setBackgroundDrawable with a ColorDrawable built from the raw literal 0x00000000. The value is fully transparent, but nothing in the code says so, and the same literal is repeated in SettingPopupWindow and CourseFLPopWindow. I will switch each of these to Color.TRANSPARENT and add the android.graphics.Color import. The integer value stays identical, so popup rendering and dismissal behave exactly as before. CourseFLPopWindow's comment explains why a non-null background is kept at all, and that point still holds.

I am doing this as a sweep rather than adding a shared helper, since the constants already exist in the framework. HomeFragment gets the same treatment: LayoutParams(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT, and setBackgroundColor(0) becomes Color.TRANSPARENT. Those changes need their imports checked. There is nothing new for a test to pin down beyond the build compiling.